In the home window's item-download handler, the shared data directory field is assigned to itself just before the save path is built. The statement has no effect and confuses readers. It should go, with download-path behaviour left exactly as it is.

When a list item is picked, the handler reads columns 3 and 1 of oktv图片71207列表1 into 下载软件 and 影片名称 on the shared module, and copies the title into 软件名. It then assigns 数据目录 to itself. After that it builds 保存目录 as 数据目录 plus "/img/" and deletes any existing file with the software name there. Because of the self-assignment, a reader may think the directory is being reset or refreshed here when it is not. It is a plain field copy onto itself, so it changes nothing.

I'll delete that one statement and leave the rest alone. The directory keeps whatever value it already had, and 保存目录 is built the same way. I'm not adding a fallback for an empty 数据目录, since that would change behaviour and the existing code never handled it. A check only needs to confirm that the save path and the existing-file deletion work as before.